The data-binding implementation classes set their text through a project-specific helper, AndroidUtils.setTextIfChanged, so they depend on the app utility package. They should use the standard data-binding text-setting behaviour, so the binding code depends only on the databinding library.

Right now each binding implementation, including LayoutRefillInformationBindingImpl, imports app.util.AndroidUtils and calls setTextIfChanged to fill its text views. Here that is tvLastRefillDate and tvNextRefillDate, inside the (dirtyFlags & 3L) block. That ties these databinding packages, the pharmacy one and the kore.botssdk one, to a utility class outside the binding library. I want them to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. As I understand it, that adapter already skips the update when the text hasn't changed, so the behaviour should probably stay the same. I'll use the fully qualified name rather than a new import, to match how the other call sites read.

In this class the visibility update and the contentDescription calls under the SDK guard stay as they are. The same swap has to happen in every BindingImpl that uses the helper, and each one's import has to go. I still need to check whether anything else uses AndroidUtils.setTextIfChanged before leaving it alone or removing it. A test should check that binding the same date twice does not re-set identical text, that a null date clears the view, and that a changed date does update it.